The fragment and activity base classes are used inconsistently. Subclasses override differently named members for the same hooks: layoutId, layoutRes, initData, logScreenView, onScreenCreated, initializeView, trackScreen. Some also call a stray Y() in onCreate. That makes screens hard to read and to compare. The Bluetooth remote screen should follow the same lifecycle and layout contract as the other remote and onboarding screens.

Today BluetoothRemoteControl extends ConfigData<Unit> from base.ConfigData. It overrides a layoutId property set to R.layout.fragment_remote and a CoroutineScope.logScreenView() hook that logs "BluetoothRemote" and loads the interstitial. Its onCreate calls Y() after super. The sibling screens, such as RokuRemoteControl, DeviceConnectScreen and RemoteControlScreen, each name the same hooks differently. The shared base is moving to one contract: getLayoutResId() for the layout, CoroutineScope.initialize() for one-time setup, and bindViews for view wiring. This screen has to match, or its overrides will no longer compile.

The smallest step is to alias the import, base.BaseFragment as ConfigData. The class declaration stays as it is. I rename logScreenView to initialize, turn layoutId into getLayoutResId(), and drop the Y() call, as RokuRemoteControl and RemoteControlScreen do. Whether Y() did work that the new base now covers still needs a check. Otherwise that work is lost, and onCreate is left only calling super. A test should confirm that the fragment inflates fragment_remote and sends the "BluetoothRemote" event once when it starts.